The contact screen's view model still uses the old networking and error-reporting names. Its submit-contact and store-location calls check the response and read its body through methods named `d()` and `a()`, which say nothing about what they do, and they report failures through an error helper reached via a `shared` instance. The rest of the app is moving to clearer helper names. The contact screen should follow the same conventions and read plainly. Behaviour must not change: the same toasts and store-location updates, the same error messages, and the loading alert always dismissed.

Both `ContactActions` methods launch in `viewModelScope` and call `ContactRepository` (`submitContact` or `fetchStoreLocation`). They branch on `response.d()`, read the payload with `response.a()`, and on the failure branch pass the cast body to `ResponseErrorHandler.shared.showModelMessage`. Any exception is printed and sent to `ResponseErrorHandler.shared.showError` using the named argument `exception = e`. A `finally` block dismisses the loading alert through `AlertHelper.dismissIfShowing()` on every path. On success, submit shows a toast with the message and clears only the enquiry when `error == 0`. The store-location call posts the body to `storeLocationLiveData`.

The other callers are already being moved to the new names: `RetrofitCustomCallback` becomes `ApiCallback`, `NetworkRequests` becomes `ApiClient`, and the marketplace `ApiCallback` becomes `MarketplaceRequests`. This class needs the matching rename of its error helper. I'll call `ErrorHandler` directly rather than through a `shared` instance, so it is probably an object now; I should confirm that. I'll also switch to the conventional `isSuccessful()` and `body()` accessors, which the response type very likely exposes. The named argument matters. If the new `showError` parameter is called `e`, then `exception = e` no longer compiles, so I'll write `e = e` and check the signature. I'm keeping the rename mechanical and not restructuring the control flow, so the only thing that changes is how the code reads.

I'm deliberately not changing the `response.body() as BaseModel` cast on the failure branch. Anything it throws happens inside the `try`, and the existing catch already handles it. A test should pin down the following. On success, submit shows the toast and clears the enquiry only when `error` is 0. On success, the store-location call updates the live data. A non-successful response routes to `showModelMessage`. A thrown exception routes to `showError`. The loading alert is dismissed in all three cases.